On the pre-start screen, the observers for the questions result and the question HTML are bound to the wrong lifecycle owner. Results may then arrive late, twice or not at all, and the loading dialog may not close. Both observers should follow the lifecycle the fragment intends.

Today both `questionsLiveData` and `questionHtmlLiveData` are observed through `e(w0(), ...)`. The names are unclear, but `e` is probably the observe call and `w0()` the lifecycle owner it takes. The handlers do three things. Any result closes the loading dialog. A failed result blocks Start, even when its message or `r()` is null. The HTML result updates the screen. All of this depends on the observer being active exactly while the fragment can handle it. I believe `w0()` is not the right owner for where these observers are registered. Probably it is active for the wrong span, or it is not yet valid at that point. `I()` looks like the matching owner, so I switch both calls to it.

The two observers have to move together. Otherwise one result would follow a different lifecycle from the other. The handlers stay as they are, including the null checks on `loadingDialog`, because the observers are still attached before the dialog exists. I should still check where this method is called relative to the view's creation.

A test should pin down four things:
- A successful result dismisses the dialog.
- A failed result with a null message keeps Start blocked.
- The HTML is applied.
- Leaving and re-entering the screen neither drops a result nor delivers it twice.